The receiver-address screens still carry explicit casts and the imports that exist only to support them. Examples are a Serializable cast on the receiver passed as the ReceiverInfo extra, a ReceiverInfo cast in the adapter and a Context cast in the load task. This clutter makes the code harder to read. The goal is to drop the casts without changing behavior.

In ReceiverAddressEditListener's click handler, the chosen receiver from getReceiverList(adapter.addressView).receivers.get(position) is cast to Serializable before it goes into the "ReceiverInfo" intent extra. java.io.Serializable is imported for that cast alone. The select listener has the same pattern. The adapter also casts the element to ReceiverInfo, and ReceiverMgtLoadTask casts getActivity(mgtView) to Context. The adapter already uses the element as a ReceiverInfo, so the receivers list is probably typed to ReceiverInfo. That would make the casts redundant, as long as ReceiverInfo is Serializable, which the select listener's comment requires.

I remove each cast and the imports left unused. I do not add an explicit wrapper, because putExtra should still resolve to the Serializable overload. I still need to confirm that ReceiverInfo does not also implement Parcelable. If it did, the overload could become ambiguous or pick a different one. A check should build the edit intent and confirm that the "ReceiverInfo" extra comes back as the same receiver through getSerializableExtra.